In the pay-user selection popup, ticking or unticking "select all" visually checks or clears every row, but the popup's own record of chosen sub-orders stays unchanged. Whatever later reads that selection sees the wrong set. Select-all should actually select, or deselect, every sub-order.

Right now `selectList` in `OrderSelectPayUserPopup` is only changed by the adapter's item callback, which adds or removes a row when it is tapped. The `ckSelectAll` listener calls `selectUserAdapter?.selectAll(1)` when checked and takes the other branch when unchecked. In `SelectPayAdapter`, mode 1 fills every row's checked flag and mode 2 clears them, then it redraws. None of that reaches `selectList`, so the boxes and the list drift apart. My fix is to have the listener clear `selectList`, then add all of `list` when checked, before calling into the adapter. Clearing first matters because rows tapped earlier are already in the list, and a plain `addAll` would add them twice.

The comment that says ckSelectAll never touches the list also needs updating. I should check that later single taps after a select-all still add or remove exactly one entry, since the adapter's flags and `selectList` now start out matching. A test should cover select-all, then deselect-all, and a mix with individual taps done first, checking the contents and size of `selectList` after each.